The add-download form asks the user to type in a link, name and other settings blind. There is no way to ask the link's server for the file's real name and size before adding the download, and no way to choose the destination folder from within the form. I want the form to have a button that looks up the file's details from its link, and a dropdown for choosing where the file is saved. This lets users check what they are about to download and send it to the right place.

Today the form's binding registers 36 views in its id-to-index map, numbered 0 through 35 with the checksum layout at 35. It passes 36 as the view count to mapBindings, then hands the cast views to the DownloadSettingsBinding constructor in a fixed order that ends with the spinner at 32 and the TextView at 31. The layout is gaining two views, fetch_button and directory_spinner. The binding will not find them unless they are in viewIndexMap and the count covers their indices.

I'll give them the next free indices, 36 and 37, and raise the count to 38, keeping the comment about "highest index plus one" accurate. I could slot them among the existing entries, but that would shift every later index and force me to recheck every bindings[n] cast. Adding them at the end leaves all current positions alone. The base class is getting a Button fetchButton and a Spinner directorySpinner as its last constructor parameters. So this constructor passes (Button) bindings[36] and (Spinner) bindings[37] last, in that order, and needs the android.widget.Button import. A wrong order would compile only if the types happened to line up, and it would fail at runtime with a cast error, so the order matters.

Separately, the size-label helper used for statusText (free storage) and counterText (download size) is being called under the name setFileSizeText. I'll switch both call sites over and leave their dirty-flag masks, 0x10089 and 0x10109, and the string resources unchanged. Nothing about when those labels refresh should change. The rest of this file, including the dirty-flag handling, stays as it is.

One edge case: if a layout variant lacks either new id, mapBindings probably leaves that slot null. The new fields would then be null, so the dialog code that wires the button and spinner still needs a look for null handling. A test should inflate the form and check three things. First, fetchButton and directorySpinner are non-null and of the right types. Second, existing views such as spinner and counterText still bind to the same widgets. Third, the free-space and download-size labels still show formatted text after their values change.